The parking history screen, like several other fragments and view models, still calls list helpers (toMutableList, sortedWith) through a project-local collections.CollectionUtils class instead of the Kotlin standard library's kotlin.collections.CollectionsKt. We want this screen to use the standard library helpers, so list handling is consistent across the app and the local duplicate can eventually go.

In ParkingHistoryFragment, the merge step filters the new page into an ArrayList and makes a mutable copy with CollectionUtils.toMutableList. It appends the earlier sessions to that copy, orders the result with CollectionUtils.sortedWith and a StartTimeComparator, and then groups sessions by their start day into a LinkedHashMap. The only change I need is the import and those two call sites, pointed at CollectionsKt. The other fragments and the onboarding view model get the same swap. I am not building a new wrapper because the standard library already provides these functions with these names and argument shapes.

The behaviour must not change. The new page still goes first and duplicates still stay, since nothing removes them. The day key still leaves out the year. I need to check that CollectionsKt.toMutableList accepts a Collection and that its return type fits the raw ArrayList declaration here. If it comes back as a List, the local type may need adjusting. A test should pin down the merge order, duplicates staying, sorting by start time and day grouping, all unchanged.